When the AJO class builder generates the handler method for a single event, the result does not match the chosen event. The field wrapper is passed to the method generator, which does not receive the event type that was picked. Field, screen and row events should each get the correct annotated handler method, matching what the event handler wizard generates.

Right now the builder creates an AXI2MethodGenerator and calls generateMethod with the FieldWrapper, the content's identifier, and whether that identifier is an IGroup. The fieldType the caller already has never reaches the generator, so it cannot tell which event to build. For screen or row events there is probably no meaningful wrapper at all. The wizard path, and the generator tests, pass an EventMethod that is checked and bound to its field through initEventMethodFields. So I want the builder to hand over the same kind of element rather than teach the generator to accept wrappers.

I'll add a small helper with two cases. If the wrapper is null, or if fieldType is an IGlobalFieldType (a screen or row event), it returns the type itself. Otherwise it builds an EventMethod for fieldType, marks it checked, and initialises it under the wrapper. I still need to confirm that generateMethod accepts a bare global type in the same way. A test should pin the annotation and signature text for a field event, and the output for a screen or row event with no wrapper.